The saved-places management screen still uses the app's older event bus, analytics tracker, activity launcher and base activity. The search screen it opens and the home weather page have moved to the current ones. The screens no longer share a bus, so adding a place in search does not close this screen, and a tapped place or a locate request may never reach the home page. Bring this screen in line with the rest of the app so these messages flow again, with the same analytics events and behaviour as before.

The management screen registers itself on AppEventBus in onCreate and unregisters in logDestroy, both behind isRegistered checks. It listens for ActivityEvent through an @EventSubscriber method that calls finish(). It posts a LocationRequestEvent whether location permission is granted or denied. On a place tap it posts a PlaceEvent built with PlaceAction.CLICK and the position, then closes. Clicks on add and locate are logged through EventTracker with EventCategory.APP_IN, and the search screen is started through ActivityLauncher.start.

The search screen now posts its ActivityEvent and PlaceEvent on greenrobot's EventBus, logs through Analytics with AnalyticsSource, and extends BaseActivity. A subscriber on a different bus instance never hears those posts, so after a place is added this screen stays open on top. Its own posts probably also miss the home page if that page has moved too. The cause is a partial migration, and the fix is to finish it here and not add a bridge between the two buses.

I'll switch the imports and calls to EventBus, Subscribe, Analytics, AnalyticsSource, ActivityUtils.startActivity, BaseActivity, LocateRequestEvent and PlaceEventType. Posting to both buses for a while looks tempting, but it would deliver twice to any listener that is registered on both. It would also keep the old types alive for no reason, since the other screens have already moved. The isRegistered guards stay as they are, so a second onCreate on the same instance still does not register twice.

The annotation has to change along with the bus. As far as I know, greenrobot throws when an object that has no @Subscribe methods is registered, so keeping @EventSubscriber would break onCreate, not just leave a dead handler. The handler keeps the default posting thread mode, and finish() runs on whatever thread posts the event. I expect the search screen to post from the UI thread, but I'll check that. I also need to check that BaseActivity still provides logDestroy, onPermissionGranted, onPermissionDenied and requestLocationPermission with the same signatures, because this class overrides or calls all of them. Whatever subscribes to the locate request now has to expect LocateRequestEvent on the new bus; that needs a look in the home screen. PlaceEventType.CLICK has to exist with the same meaning PlaceAction.CLICK had, and PlaceEvent has to take that type in its constructor.

The analytics payloads must not drift. CLICK_ADD_CITY keeps "func" set to "ManagePlaces", and CLICK_LOCATE keeps "position" set to "ManagePlaces". The intent extra "extra_from" stays "ManagePlaces", because the search screen logs it as "func" in ADD_CITY_DETAIL_SHOW. The old wrapper classes may now have no users left. I'll look for that before deciding whether to remove them, but this class should not depend on them.

A test should open this screen, start the search screen from it, add a place, and confirm that this screen finishes once the ActivityEvent arrives. It should check that tapping a place posts a PlaceEvent with the CLICK type and the tapped position on the shared bus, then finishes. It should also check that a locate request is posted on both grant and denial. Registering and unregistering across destroy should leave the bus without this activity, and the analytics calls should keep their event names and parameters.